ConsumerAdapter2 implements a project-specific ValueConsumer interface. That means it cannot be passed to APIs that expect a standard java.util.function.Consumer. Its function type is also out of step with the other adapters, such as PredicateAdapter. It should work as a plain Java Consumer and take the same function type those adapters use.

Right now ConsumerAdapter2 implements ValueConsumer. It stores a SingleArgFunction, yet its constructor demands the narrower SingleArgFunctionImpl. In accept it null-checks the field with NullChecks.checkNotNull and then invokes the function on the argument. Because of that custom interface, stream and collection code that wants a java.util.function.Consumer cannot take it directly. The split between the field type and the constructor type is also odd. PredicateAdapter already implements the Java interface and is being moved onto UnaryFunction for both its field and its constructor, so this class should follow the same pattern.

I will make the class implement Consumer and use UnaryFunction for both the field and the constructor parameter. The null check will go through Kotlin's Intrinsics.checkNotNull, which probably matches what the surrounding code now relies on. The accept logic stays the same: load the field, null-check it, invoke. Every caller that builds this adapter with a SingleArgFunctionImpl, or treats it as a ValueConsumer, still needs checking. A test should pass the adapter where a java.util.function.Consumer is expected and confirm that accept forwards the value to UnaryFunction.invoke.